The dish stock fragment's view binding takes the stock-name tag view in its constructor but never stores it. Code that reads that header text has nothing to refer to. The binding should expose that view like the other tag views so callers can use it.

The FragmentMetaDtDishStockBinding constructor takes rootView, gl1, rvDtStock, tvTagJme, tvTagStockName and tvTagUpDownRate. It only assigns rootView, rvDtStock and tvTagJme to fields. tvTagStockName is handed in and then thrown away. Any fragment code that wants the stock-name header, for example to set its text or check its state, has no field to read. That probably breaks compilation or forces a findViewById somewhere else.

The fix is small. I'll add a public final @NonNull AppCompatTextView field named tvTagStockName and assign it in the constructor, following the tvTagJme pattern. I won't look the view up by id from rootView, because the constructor already receives the exact view and bind presumably resolves it before construction. gl1 and tvTagUpDownRate stay unstored, since nothing here asks for them. A test should check that, after binding, tvTagStockName is the same instance that was passed to the constructor and is not null.